The Robolectric test for publishing a consultation writes some classes by their full package path inline, while the rest of the file uses imports. `com.vallelor.ms.assistant.UserManager` and `android.view.View` are spelled out in full. This makes the assertions and setup harder to read than the code around them. The test should use ordinary imports and short names like the rest of the file. What it does and what it asserts must not change. It is a readability cleanup that matches the same tidying in the lawyer-search test.

In PublishConsultTest, the logged-out free-publish test clears the session by calling `com.vallelor.ms.assistant.UserManager.getUserManager(...)` with the full class name, then checks `linear_phone` visibility against `android.view.View.VISIBLE`. A later block checks `publish_relative` visibility the same way. Nothing is broken. These are the only places where the file drops its habit of importing what it uses next to the existing `Button`, `EditText` and `Spinner` imports. The lawyer-search test has the same issue with `LayerListAdapter` and `java.util.Arrays`, and is getting the same treatment.

The fix is to add `import android.view.View;` among the Android widget imports and `import com.vallelor.ms.assistant.UserManager;` beside `ApiConfig` and the `User` model import, then use the short names at those call sites. A wildcard import or a static import of `View.VISIBLE` would depart from the explicit one-class-per-line style the file already follows, so I'm not using either. Before relying on the short names, I should check that nothing else in scope is called `View` or `UserManager`. An existing import or nested class with either name would make them ambiguous. This is probably fine because the full names were only used to avoid adding imports.

The behaviour stays the same. Robolectric still builds a throwaway `Activity` to get the `UserManager` and call `cancelUser()`, and the same visibility assertions run against the same view IDs. No new test is needed. The current tests should compile and pass unchanged.